The tree applet ignores nearly all of its configuration. Every applet parameter lookup, colour name, font style name, layout region and default link target goes through an empty string, and every list-splitting tokenizer uses an empty delimiter set. As a result, tree data, document URL, colours, fonts, margins, toolbar, background image and node images never take effect. Comma-separated values are read as a single token, and node paths are never split into their parts. The page author's settings should be honoured again, with no change to the parameter format pages already use.

Right now almost every literal that carries meaning in this class is an empty string. In `run()` and in the initialisation code, `getParameter(decode(""))` asks for a parameter with no name, so it returns null and each setting is skipped. The numbered data loop asks for names built from an empty prefix plus a counter, so it loads nothing. `parseColor` compares against `decode("")` for every named colour, so only the hex fallback through `Integer.valueOf(str,16)` can work. The font style comparisons in the font parser never match either. The `add(decode(""), ...)` calls hand `BorderLayout` an empty constraint instead of a real region. The default link target is empty as well.

The tokenizers are broken the same way. `new StringTokenizer(x, "", false)` has no delimiter characters, so it hands back the whole input as one token. In `applyNodeImages` and the URL+target handling, the image list and the "url,target" pair are never split, so the target is never read separately from the URL. The font parser and point parser never see a second or third field, so style, size and the y margin are always lost. The node path tokenizers in the node-lookup code and in `selectPath` use `decode("")`, so a path is treated as one name and nested groups cannot be reached.

So the fix is to put the correct text back into each of these places. Where the value is plain and short, like the comma separating fields, I write it directly as ",". Every other key, colour name, style name, region, default target and path separator keeps going through `decode` as the surrounding code already does, with the proper encoded argument in place of the empty one. I prefer this to swapping those calls for plain literals, because it keeps the class matching how the other files handle their strings. I also prefer it to rewriting the parsing, since the parsing logic is sound. Only its inputs are empty. The two path tokenizers in this class get the same separator argument, so `selectPath` and node insertion split paths the same way.

There are edge cases to keep. `applyNodeImages` must still return null on an empty string. The numbered loop still has to stop at the first missing index and skip entries matching the `startsWith` check. `parseColor` must keep the hex fallback for values that are not names. The bold-italic style name must be compared separately from plain bold, since the comparisons run one after another and the last match wins. An assoc string with no comma still has to fall back to the default target.

Other files need matching changes. `TreeView.layoutTree` currently starts from a null font and always applies a plain 13 point font. That would throw away the font `init` now sets with `treeView.setFont`, so it has to start from `getFont()` and fall back only when none is set. `TreeView`'s own path tokenizer has the same empty `decodeString2("")` argument. `ScrollCanvas` adds its scrollbars with empty region names and reads the OS property with an empty key, so those need real arguments too. The remaining `os.equals` comparisons there still need a look.

A test should set a handful of parameters on a stub applet context. It should check that a named colour and a hex colour both reach `treeView`, and that a font parameter with name, style and size produces the matching `Font`. A margins pair should reach `setMargins` with both values. A "url,target" association should open the given target. A multi-level path given to `selectPath` should expand down to the right node, not match only at the top level.